BillingResultHandler only accepts an internal billing response type and breaks unless its target is one specific deferred implementation. It should take the billing library's own result object and complete any CompletableDeferred with its response code, so purchase results reliably reach whoever awaits them.

Right now onBillingResult takes a billing.internal.BillingResponse and reads its responseCode field directly. It then casts target to CompletableDeferredImpl before calling complete, so any other CompletableDeferred throws a ClassCastException. The doc comment even records that assumption. Callers working with com.android.billingclient.api.BillingResult have no way to use this handler.

The change is to take BillingResult as the parameter, read the code through getResponseCode(), and call complete on target directly. The CompletableDeferred import is kept and probably matches the declared type of target, so the cast adds nothing but risk. I'll drop the CompletableDeferredImpl and BillingResponse imports and reword the comment so it no longer describes the cast. The null check on billingResult stays. Any remaining callers that pass BillingResponse still need a look, and I expect they will move to BillingResult alongside the other subscription classes. A test should build a BillingResult with a given response code, hand it to a handler backed by an ordinary CompletableDeferred, and check that the deferred completes with that exact code and that nothing throws.